If a supporter changes campaign while the old campaign's first load is still waiting on the server, the code they enter next never loads: the screen stays on its spinner. When the old request finally answers, it can also put the old campaign's result or error on screen, or save it as the new campaign's cached feed. A next page that arrives after the campaign changes can land on the new feed, and one that arrives while a project is open redraws the list over it. Changing campaign should start clean, and late answers for the old campaign should be dropped.

Today `load()` lets only one load run at a time, and it uses the `loading` flag to do that. The "Change" button in the change-campaign dialog clears `api.code` and `feed` and shows the welcome prompt, but it does not touch the pending coroutine or the flag. If the old request is hung, `loading` stays true, and the new code's `load()` returns at once. When the old request ends, its coroutine runs against whatever state is there by then. Its failure branch also returns early for any `ApiError` with nothing cached when a built-in code is set. That leaves the screen as it was instead of redrawing it without the spinner.

I'll keep the launched coroutine in a `Job` field. The change-campaign handler cancels it and resets `loading` before clearing the code. Because the blocking call sits inside `withContext(Dispatchers.IO)`, the cancelled coroutine should never resume past it, so its result is never applied. A generation counter would do the same, but the `Job` is simpler. Cancelling does not stop the network call itself, though, and `api.load()` writes the first page to the cache. So `ProjectsApi.load` has to remember the code it asked with and write the cache only if the code is still that one. I'll also move the `return@launch` inside the `fixedCode.isEmpty()` branch, so a rejected built-in code falls through to the redraw.

Paging has the same race. The next-page coroutine captures `f`. If `feed` is no longer that same object when the page comes back, I drop the page. I also redraw only when `showing` is null, so an open project isn't covered. For the test, I'll hold the stub's port with a silent `ServerSocket` while HILL-COUNTY starts, which also absorbs the update check when it is due. Then I change campaign, enter QUIET-WARD, and see it reach "Development projects". After that I release the held connections and check the screen ends on "No projects yet", not "Could not load". For that the stub's `port` needs to be public.